The navigation option lambdas still rely on the project's own helpers, NullGuards.checkParam and TextChecks.isBlank, for parameter null checks and the blank-route check. The rest of the code is moving to the standard Kotlin runtime intrinsics and string utilities. This class should do the same, so that one consistent set of runtime checks is used and the custom helpers can eventually go.

Today PopUpOptions casts its argument to NavOptionsSpec in both branches. It guards the result with NullGuards.checkParam, which takes the name first and the value second. Case 0 then sets singleTop. The default branch uses TextChecks.isBlank on the constant "setup" before setting popUpToRoute. I want Intrinsics.checkNotNullParameter in place of checkParam. It takes the value first and the name second, so the arguments must be swapped. The name "$this$navigate" stays the same, so a null argument should still be rejected with that name. I also want StringsKt.isBlank in place of TextChecks.isBlank.

The blank check on "setup" can never throw. I keep it anyway rather than dropping it, because this is an import and call swap and not a behaviour change. The sibling lambdas, NavRouteAction, NavDestinationFilter and AnimatedScreenContent, get the same swap, including throwUninitializedPropertyAccessException for failUninitialized. Any remaining uses of NullGuards or TextChecks still need a look. A test should pin down that a null argument still throws, and that each kind sets singleTop or popUpToRoute "setup" as before.